When the number formatter gets exactly 0, it returns an empty string, so the screen shows a blank where a value should be. Zero should be shown as "0", while non-zero values keep their current formatting, such as ".25" or "3".

Right now the method picks a DecimalFormat pattern based on d1. For d1 above 0.05 it uses "#.00". Because "#" drops the integer zero, an input of exactly 0 comes out as ".00000" per the existing comment. Trailing zeros are then trimmed, which leaves only ".". The final step strips a trailing point with strValue.substring(0, length - 1). For a one-character string that yields "", so zero disappears. That same step is what correctly turns "3." into "3".

The smallest fix is to handle length == 1 at that last step and return "0" there. A one-character string that ends in '.' can only be a bare point. Switching the pattern to "0.00" would also print "0", but it would add a leading zero to every value below 1. That would change ".25", which is the intended output, so I avoid it. I also update the comment above the "#.00" branch so it no longer says zero becomes an empty string. A test should pin 0 to "0", a value like 0.25 to ".25", and 3 to "3".